ClickableSpanUtils carries three wrapper methods, setClickableText, setClickableSpan and setHighlightSpan. Each simply forwards to setSpanText with the same arguments. Activities call whichever one they happen to pick, so identical behaviour goes by three names. We want a single entry point so call sites read the same and the utility stays small.

Today the landscape user-agreement activity highlights the privacy link in the "xyyou_useragreement_privacy" string through setClickableSpan. It passes positions 39 to 50, no underline and XYTheme.highlightColor, plus a listener that opens XYUserAgreementPrivacyActivity with code "1". setClickableSpan adds nothing of its own. It passes every parameter straight through to setSpanText, and so do setClickableText and setHighlightSpan. The three aliases only add surface area and make readers wonder whether they differ. So I remove all three and point every caller at setSpanText. Keeping one alias and deleting the others would still leave two names for one thing.

The parameter lists match exactly, so switching the call is a rename with no change in behaviour. The other callers have to move too. The portrait agreement activity uses setClickableText, and XYRealNameActivity uses setHighlightSpan twice: once for the tourist-time title, with a null listener, and once for the customer-service prompt. Once the wrappers are gone, anything else still calling them will fail to compile, so I'll search the project for remaining uses. A check should confirm the privacy link still covers characters 39 to 50 and still opens the privacy activity.